The search results publications view calls RecyclerView and GridLayoutManager through short, opaque member names (f0, g, m1, K, l0) rather than the framework's public API. This makes the grid setup and the scroll-state saving hard to read and fragile to maintain. The view should use the documented names for removing and adding decorations, setting orientation and span lookup, and saving layout state, with behaviour unchanged.

Today the setup block removes every decoration with itemsRecycler.f0(0) in a loop while itemDecorationCount is above zero. It builds a GridLayoutManager with the column count from R.integer.publications_column_count, calls m1(1) and assigns K to a SearchResultsSpanSizeLookup, then adds a BottomSpacingItemDecoration through g(...). When the view is cleared, it stores layoutManager?.l0() under stateKey in the view model's seenPublications map. From context these map onto removeItemDecorationAt, setOrientation, the spanSizeLookup property, addItemDecoration and onSaveInstanceState. The argument 1 to m1 corresponds to GridLayoutManager.VERTICAL, so I use the named constant rather than a bare literal.

This is a straight rename, so the loop condition, the ignoredViewClasses list holding ServiceSelectionFrameLayout, and the null-safe save path all stay as they are. The pager adapter and the interests view need matching cleanups (setBottomOffset/setTopOffset, publicationSelection.value, observer constructors), and I should check those signatures against their definitions. A test should confirm the grid is vertical with the configured span count, that only the spacing decoration remains after setup, and that a non-null saved state lands under stateKey when the view is cleared.